The e-book and course list rows draw the rating bar from the course's recommend value, and the e-book row's class comment says as much. The stars should no longer follow that field. When a CourseBean is bound, the row should still fill in cover, title, intro, price, struck-through source price (hidden when the course is free) and buyer count. The rating bar should stay in the row and stay reachable by its id, but binding should leave its rating alone. This matters because recommend is probably not a rating the star widget should show to users.

Right now the e-book row binding reads course.getRecommend() into courseRecommend and calls ratingBar.setRating with it whenever the course variable is dirty. The rating bar sits at bindings index 7 and gets its tag cleared in the constructor, because it is a bound view. categoryView, which has only an id, is registered in sViewsWithIds at index 8. The course row binding makes the same recommend-to-stars call. Both need to stop.

I'm going to drop the recommend expression from the layouts themselves rather than override the rating in code. With no expression on it, the rating bar becomes an id-only view like categoryView. For the e-book binding, both views then get registered in sViewsWithIds, categoryView at 7 and ratingBar at 8. The constructor passes bindings[7] as the AppCompatTextView and bindings[8] as the AppCompatRatingBar to the ItemEbookBinding super constructor. The argument order and types stay the same, only the indices move. Because the view is no longer tagged for binding, the ratingBar.setTag(null) call goes away.

Inside executeBindings, the courseRecommend local, its read and the setRating call all go. The other reads stay under the same (dirtyFlags & 0x3L) check: cover, title, intro, price, study count, source price and isFree. originalPriceView stays GONE for free courses. The class comment is updated so it no longer mentions stars. The course row gets the same treatment: its sViewsWithIds goes from null to a map holding ratingBar at 7, and its recommend read and setRating call are removed. Any other screen that still shows recommend as stars probably deserves a look too, though that isn't part of this task.

The index swap is the risky part. If sViewsWithIds and the casts in the constructor disagree, the rating bar gets cast to a TextView, or the other way round, and inflation fails. A test should inflate item_ebook and check that categoryView and ratingBar are the expected types. It should bind a CourseBean with a nonzero recommend and confirm the rating bar's rating is untouched by it. It should also check that a free course still hides the original price and a paid one shows it.